The time-direction checks in DemoExceptions (checkTimeDirection, compareSystemClock, reportTimeOrder) read the clock separately inside each condition, so the "less than" test and the "equal" test can see different values. A run can print the forward message even though the first later read matched the snapshot. The three-way report should come from one comparison against a single later reading, so exactly one consistent outcome prints. The doc comment on checkTimeDirection should describe that behaviour.

Right now each of these methods takes lookupSnapshotTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `<` test and, if that fails, once more inside the `==` test. The two tests look at two different instants. A snapshot of 1000, a second read of 1000 and a third read of 1001 fails the less-than test, fails the equality test and lands in the forward branch. The stood-still message only prints if the clock holds still across both later reads. The branches are supposed to split one comparison three ways, and today they don't.

The fix is to read the clock once into a local `now` after the snapshot and compare that value in both conditions. Then the if/else-if/else chain covers every outcome of a single comparison exactly once. I'm not going to fold it into something like Long.compare plus a switch. The explicit chain and the message texts should stay as they are so only the sampling changes. The same pattern repeats in compareSystemClock and reportTimeOrder, so all three get the same edit. Sibling classes such as DemoPrinter, DemoTimer and DemoClockActivity carry the same code and get the same treatment. Any other copies in the project probably need it too and still need a look.

The javadoc on checkTimeDirection currently talks about "both later reads" and gives a three-read example. It should say there is one later read, with the example 2000, 2000 for the stood-still branch. A test would stub the clock source, which probably means putting it behind a seam first. It should pin down that a second value equal to the snapshot prints "Time stood still!" and a larger one prints the forward message. It should also check that the clock is read exactly twice.